Java values passed as script bindings with "application/java" are not converted well enough. A java.io.InputStream inside a list should behave as binary, so sizeOf and read work on it. Plain Java objects with public fields, such as java.awt.Insets, should expose those fields. Attributes on object keys should survive when a key is reused. Scripts that take ordinary Java inputs need all three to work.

The engine compiles a script with named inputs, and ScriptingBindings feeds Java values in under the "application/java" mime type. The existing test only covers a JSON file plus a plain string. I suspect the Java-to-DataWeave conversion probably does not treat InputStream as binary. It probably reads objects through bean getters only, so a class like Insets, which has public fields like top and few or no getters for them, yields nothing. A key taken with pluck $$ may also lose its @(n: 1) attributes when rebuilt into a new object via (key). I still need to look at the conversion code to confirm each of these.

The fix belongs in that Java value conversion layer, not in ad-hoc per-script handling. I'll map streams to binary values. I'll fall back to public fields, and decide whether they rank above or below getters when both exist. I'll carry key attributes through. The test should pin all three in one script: sizeOf of the 8-byte stream, read of it as JSON giving a = 7, insets.top equal to 5, and @n on the rebuilt key equal to 1.